Our Java classes guard their parameters with calls to j_2.c imported from k.i0.d. The name is unclear to anyone reading the code. It also ties us to a helper that we would rather not depend on. Null checks should read as what they are, using the standard Kotlin runtime parameter check, in every class that uses the old helper. Behaviour should stay the same.

In RecyclerViewFillerNode, the constructor calls j_2.c on nodeRowSetup, and fillView calls it on holder and model. Each call passes the parameter name as a string. The same pattern appears across the project, for example in UserEmailManager, NetworkDataFeed, IntentFactory, the recycler view fillers and the settings views. Nothing about j_2.c tells a reader that it throws on null. Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal is the well-known equivalent. It takes the same arguments, so I can swap the import and each call without touching argument order, names or surrounding logic.

I'm choosing a direct rename over wrapping the check in our own utility or switching to Objects.requireNonNull. The direct rename keeps the exception type and message style that Kotlin callers already expect. Nulls that are allowed, like modelData in RecyclerViewModelImpl, stay unchecked. I have to update every file that imports k.i0.d.j_2, then confirm that no reference to it remains and that the Kotlin stdlib is on the classpath of each module. A test should check that passing null to, say, the RecyclerViewFillerNode constructor or fillView still throws, with the message naming the parameter.